If a user picks a custom list as the source for the daily notification in Settings and later deletes that list, the daily alarm still looks up the deleted list. It should keep rotating the daily verb and show a real verb, just as it does when the chosen list is empty. The notification setting should not break because a list it points to has gone away. A test should reproduce this the way a user gets there: create a list, add a verb, choose it in Settings, delete it, and fire the alarm.

When the daily verb is chosen from a list, PhrasalsApplication opens the database, runs queryList for the saved listId and builds a VerbList from the cursor before closing. It then calls PhrasalVerb.getRandomFromList with that VerbList. Nothing checks that the list still exists. Deleting a list probably does not reset the "notification_list" preference, so the id stays saved while queryList returns no row. Building a VerbList from a cursor with no row is the likely failure, either an exception or a list with nothing to pick from.

There are two places I could fix this. One is the delete path, which could reset the preference when a list is removed. The other is the reader. I am fixing the reader. If the cursor count is 0, I treat the list as missing and fall back to PhrasalVerb.getRandom, the same way an empty list already falls back to any verb. This also covers an id left stale by any other route, not only deletion from the drawer. The VerbList still has to be built before the database closes, and the existing comment about that stays true. The preference value itself is left as it is. Whether Settings then shows something odd for a dangling id still needs a look, but it is outside this fix.

The new test in DailyVerbTest drives the app like a user. It creates "Weekend", adds the first card of the full list to it through the overflow popup, picks "Weekend" in the notification_list preference and asserts that the stored value is "1". It then deletes the list through action_remove_list and confirms. After firing the alarm, it pins two things: currentId becomes the id that nextId predicted, and the next phrasal verb has a non-null verb.

To write this test I need helpers that are currently private to other test classes. The dialog answer helper lives in ListsTest, and openSettings and tapPreference live in DictionarySettingsTest. I am moving them into AppRun as static helpers and switching both classes to static imports. That drops now-unused imports such as DialogInterface from ListsTest. DailyVerbTest gets the imports it needs: AlertDialog, PreferenceActivity, ListView and ShadowDialog.